The category pages (the shell's category tab and the standalone category activity) misbehave around their load-more paging. When the subcategory grid of a chosen menu entry is shorter than the screen, the page immediately loads the next entry, so the user lands on the wrong category with the wrong menu item highlighted. At the last menu entry, scrolling past the end leaves load-more spinning instead of ending. A second visit can resume from a stale position. The page should stay on the entry the user picked, end paging cleanly at the last entry, and start over at 推荐 on each visit.

Both screens keep a static catIndex that indexes menuData, where the 推荐 entry sits at position 0. The load-more listener advances catIndex, selects that menu row and requests the next entry's types. When there is no next entry it does nothing, so the adapter's load-more module is left in a loading state. Because catIndex is static and is never reset when the menu is built, a new instance starts from whatever entry the last one reached. That explains the second-visit bug. The fix for both is small: set catIndex to 0 right after inserting the 推荐 entry, and in the listener's else branch call loadMoreEnd().

The short-grid problem comes from BaseQuickAdapter's load-more module. By default it fires load-more when the list doesn't fill the page. In the fragment that means picking a short entry such as 家居日用 at once moves on to the next one. I turn that off with setEnableLoadMoreIfNotFullPage(false) and then call checkDisableLoadMoreIfNotFullPage(), so the module checks after layout whether the grid is full. I considered guarding in the listener, for example ignoring load-more that arrives right after a menu click. That would be timing-dependent and would duplicate what the library already offers. The check runs after a short delay, which matters for tests.

Because the fill check is deferred, the test helper that scrolls to the end has to let the main looper run for about 100 ms first. Otherwise the scroll can happen before the module has decided, and the assertions race it. Idling that long is harmless for grids that do fill the page.

For tests on the tab, I'll extend the existing walk-through. After scrolling to the last entry, one more scroll past the end should leave the load-more status at End. A new test on a small 360×640dp screen will click menu row 2 and wait for 日用百货 to appear. It then idles a full second and asserts the grid still starts with 日用百货 and the menu's selected title is still 家居日用. That pins down both that the grid stays put and that the selection is right. This needs the Config annotation and access to CategoryMenuAdapter.getSelectedTitle(). The activity test, on a short screen, checks the End status and that a fresh CategoryActivity starts again at 推荐.